The confirmation dialog in the document upload form keeps a second set of local copies of every form value (name, phone, address, city, state, country, postal, memo) just so its upload button listener can read them. The duplication adds noise and invites the two sets drifting apart. The upload should send the same values the user entered, read straight from the existing values, with the request behaving exactly as it does today.

Right now, after setting the confirmation dialog's message and before adding its upload button, the code copies each of `str_name`, `str_phone`, `str_address`, `str_city`, `str_state`, `str_country`, `str_postal` and `str_memo` into a matching `finalStr_*` local. A comment says the upload listener captures these copies. Inside the anonymous `DialogInterface.OnClickListener` for `BUTTON_POSITIVE`, the copies go into `params` as "name", "phone", "address", "city", "state", "country", "postal" and "usage_desc". That is the usual workaround for Java's rule that an anonymous class may only capture final or effectively final locals. I want to drop the copies and have the listener read the `str_*` values directly, keeping the same keys.

The catch is that this only compiles if each `str_*` is either effectively final where it is declared or a field. I still need to look at how they are assigned earlier in the method. If any of them is reassigned after its first assignment, for example trimmed or defaulted, the compiler rejects the capture, and I would keep a copy for that one or restructure the assignment so it happens once. If they turn out to be fields, there is a subtle difference: the listener would read the value at click time, not when the dialog was built. So I need to confirm nothing changes them while the dialog is open. A test should fill the form, confirm the dialog, and check that each of those parameters carries exactly what was entered, including when a field is left empty.